The card dialogs call opaque methods such as `Z2()` on dialogs and `j2(0, true)` on skeleton actors. A reader cannot tell what these do without digging into the classes behind them. The calls should use descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In CardCounterDialog, both tap handlers build a `CardExchangeDialog`, one from `dlg` and one from `dlg, scene`, and then call `Z2()`. From how it is used, that probably opens the dialog right away. In `buildLayout`, the sweep effect's `SkeletonActor` has `j2(0, true)` called on it, which looks like starting looping animation 0. The same short names show up in the laser effect and in the progress dialog, where `h2` and `g2` set progress-bar targets. So this is one renaming across the project, not a fix local to this file.

I'll rename the methods where they are declared, to `openNow`, `setAnimation`, `setDebugDraw` and `setTargetValue`. Then I'll update every caller, this file's three call sites included. Adding wrapper methods next to the old names would keep both names alive. Any remaining callers of the old names still need checking. A full build should catch any that are missed. Behaviour should stay the same, so the existing tests of opening the dialogs and starting the animations should still pass.